Several test classes each keep their own private copies of the same small view-reading helpers: collecting the texts under a view, listing the rows of a RecyclerView, finding the row that shows a given text, and joining JSON fields. The copies have drifted. Some skip empty texts, one marks a visible ImageView as "●", and some use StringBuilder while others concatenate strings. Test code is hard to read, and a fix in one copy does not reach the others. The helpers should live in one place that all these tests share, with one meaning each.

PointsTest, OrdersTest, ClassesTest and QuestionsTest each declare a private static `texts(View)`, and most also declare `rows`, `row`, `text` or `fields`. The copies are close but not the same. QuestionsTest prefixes every TextView with a space, even an empty one. ClassesTest skips empty texts. PointsTest also renders a visible ImageView as " ●". OrdersTest adds the TextView's own text and then walks its children. I want one shared set in the common base class, AppTest, probably, so these copies and the imports they pulled in (RecyclerView, ViewGroup, ImageView, ArrayList, Collectors and so on) can go. I still need to check that each assertion in those classes gives the same string through the shared version. In particular, the empty-text and ImageView cases decide which behaviour the shared helper keeps.

HomeTest is the odd one. Its `texts(View)` has a different contract. It appends "|" after each TextView's text, depth first, and its assertions depend on that, for example "王老师|教数学十年，善于启发思维|". If a static `texts(View)` becomes visible from the base class, this private static method with the same signature would hide an inherited one with weaker access, and Java rejects that. Even if it compiled, two methods with one name and different output formats would be confusing. Making HomeTest use the shared helper would mean rewriting all its expected strings and losing the pipes, which show where one text ends and the next begins. So I rename its helper to `pipes` and leave its body as it is. The name says what it produces, and the existing Javadoc already describes the pipe format.

The call sites in HomeTest that need the new name are the course content and teacher checks on the home page, the excellent-course article body (twice, once from the home page and once from the list), and the conversation row check "1|你好|". HomeTest also calls `text(view)`. I need to make sure that still resolves cleanly and does not clash with any `text` overload that moves into the base class.

No new test is needed. The existing assertions already pin the behaviour, as long as every one of them still passes with unchanged expected strings. HomeTest's expectations stay exactly as they are, and the other four classes should show no change in their expected row texts. Any difference there would mean the shared helper's handling of empty texts or images does not match what a given test relied on.